On the Screenshot and RAM booster screens, pressing Back or the toolbar Up arrow can start the launch screen twice. When a back press takes the first branch, the one that already starts LaunchActivity and finishes, the code then falls through into the ad gate below it, and that gate can open home a second time. The SIM screen's navigation is already tested to go home exactly once. These two screens should behave the same way, and the existing tests should cover them on both Back and Up, across each ad-gate branch.

In Screenshot_act and RamBooster, the back handler opens with a branch that starts LaunchActivity, calls finish() and plays the fade transition. Nothing stops execution at the end of that branch, so it falls through into the ad gate that follows. The comment in RamBooster says the gate's condition reads as (!showAdsAfterFirst && adShowCount == 0) || (showAdsAfterFirst && adShowCount > 0). When the first branch fires and the gate's condition also holds, LaunchActivity is started a second time. The user ends up with two launch screens on the stack, or with a duplicate navigation.

The smallest fix is to return at the end of that first branch in both classes, with a short comment explaining that the gate below would otherwise start LaunchActivity again. I could also wrap the gate in an else, or tighten its condition so the two can't overlap. Both options touch more code, and the operator-precedence reading of that condition is easy to get wrong. An early return keeps the gate exactly as it is and only makes the branch terminal. I have not checked whether Sim_act_2 already does this. The existing test expects it to go home exactly once, so it probably does.

The test file currently checks only Sim_act_2. I'll make the test cover all three screens. assertWentHomeOnce takes a plain Activity instead of Sim_act_2. A screens() helper returns Sim_act_2, Screenshot_act and RamBooster. An open() helper uses openWithSims() for the SIM screen, because that one needs subscription data, and Robolectric.setupActivity for the other two. backAndUpGoHomeThroughTheAdGate then loops over the screens and runs both onBackPressed and onOptionsItemSelected with android.R.id.home. That relies on both screens routing Up through the same handler, which still needs a check in each class.

adGateGoesHomeOnceOnEveryBranch needs more care in a loop, because LaunchActivity keeps its state in statics and one pass can leave it dirty. At the start of each iteration I reset interstitialAd to a fresh InterstitialAd(app), set showAdsAfterFirst to true and set adShowCount to 0. The second half of each iteration then sets interstitialAd to null, showAdsAfterFirst to false and adShowCount to 1, so each screen hits both branches from the same starting point.

What the tests must pin down: after Back or Up, the first started intent targets LaunchActivity, getNextStartedActivity returns null after that (so there is no second launch), and the activity is finishing. Before the early return, the extra start in Screenshot_act and RamBooster would show up as a non-null second intent in any case where the gate's condition holds after the first branch.